The studio list content still materializes the modifiers for its row, its weighted column and its badge box through the old ModifierFactory.materialize helper, while node emission elsewhere goes through the standard Compose UI path. That leaves this screen tied to a helper the rest of the layout code probably no longer uses. It risks inconsistent handling of composed modifiers and composition locals during node setup. The three layout nodes in this list should materialize their modifiers through the standard Compose mechanism, with no change in what the list renders or how it behaves.

Right now StudioListContent builds three layout nodes by hand: a row with rowMeasurePolicy, a column with columnMeasurePolicy using a spacedBy(2) arrangement, and a box with boxMeasurePolicy for the badge. For each one it reads the compound key hash and the current CompositionLocalMap. It then turns the declared modifier into its materialized form with ModifierFactory.materialize(composer2, modifier) before starting the reusable node and creating it when the composer is inserting. The materialized modifier is what gets set on the node. That makes this call the place where composed modifiers are expanded and locals are resolved.

The need is to switch these three call sites to androidx.compose.ui.ComposedModifierKt.materializeModifier. It takes the same arguments, the composer and the modifier, and returns a Modifier, so each call swaps one for one. rowMaterialized, columnMaterialized and badgeMaterialized keep their names and their later uses. I am not adding a wrapper or keeping ModifierFactory around as an indirection, because the standard function already fits the signature, and a shim would just keep the old dependency alive. The c0.ModifierFactory import goes away and the ComposedModifierKt import takes its place. c0.Modifier, c0.ModifierCompanion and c0.Alignment stay. I still need to check whether anything else in the project imports ModifierFactory before deciding if it can be dropped entirely.

The edge cases to keep in mind are the insert path and the reuse path. Materialization happens before startReusableNode in both, and that order stays the same. A test should compose the list with at least one track that shows the badge. It should check that the row spacing, the weighted column and the badge background still appear, and that recomposing with changed data reuses the nodes without losing modifiers.